In the display settings screen, the code that sets up the enter and return animations is hard to read and maintain. It calls opaque, meaningless method names such as l2 and u2, and it instantiates an unclear class, j1.c0_2, for the sliding part of the animation. The screen should keep its current animation behaviour: a delayed fade plus a slide on enter, and a faster fade plus slide on return. The setup should be written so a reader can tell at a glance which transition is which.

Right now the fragment builds a TransitionSet for entering. It holds a Fade whose start delay is half of getAnimationDuration() and whose duration is the full value, plus a second transition of the unclear type j1.c0_2. The whole set uses a DecelerateInterpolator(2.0f). It is handed to l2. A second TransitionSet, with Fade(2) and another j1.c0_2 each at half duration, goes to u2. The comments say the first is the entering animation and the second is the faster exit. From that, and from how the transitions are built, l2 is probably setEnterTransition and u2 is setReturnTransition, and j1.c0_2 is probably a slide. I want to name these directly: setEnterTransition, setReturnTransition and androidx.transition.Slide, which needs a new import.

Before I swap anything I need to confirm a few things. First, that Slide's default edge matches whatever j1.c0_2 did, so the motion direction does not change. Second, that u2 really is the return transition and not the exit transition. Third, that the Fade and TransitionSet here come from androidx.transition, so Slide mixes with them cleanly. The timings and interpolator stay exactly as they are. Other places that use j1.c0_2 probably deserve the same cleanup. A check should pin down three things: the fragment's enter transition is a set with a delayed Fade and a Slide using the decelerate interpolator, its return transition has both parts at half duration, and the reenter and exit transitions are left unset.